Pressing Back while editing a photo does not step back through the editor the way it should. The first Back should close whichever tool is open and stay on the photo edit view. The next Back should leave that view and return to the crop screen, so users are not thrown out of their work.

The existing tests in MenuTest cover Back from elsewhere in the editor: one checks that it starts MenuActivity and finishes. Nothing pins down what Back does while a photo is being edited with a tool open. The fix probably belongs in MainActivity's onBackPressed, which needs a look. It should check the open-tool state before any general handling, and then check whether main_ViewEditPhoto is showing before falling through to the usual exit. The order matters: the tool closes first, then the edit view, then the crop. Collapsing this into one step would lose the middle state.

I will add a test that uses Jobs.editing on a small red photo from Jobs.photo, which probably leaves the filter tool open. After the first Back, the test asserts that filterList is GONE and main_ViewEditPhoto is VISIBLE. After the second Back, it asserts that main_ViewEditPhoto is GONE and cropFlipper is VISIBLE. That checks both steps in order.